In the coupon screen, the success callback names its list of coupon items `searchBean`. That reads like a single search result, not a list of `ContentBean` items, and it misleads anyone reading the paging logic. Rename it to say what it holds. Behaviour stays the same.

Right now `onSuccess(List<ContentBean> searchBean)` receives a page of content items. It posts to the UI thread. There it turns off load-more and shows the `notMore` footer when the page has fewer than 10 entries, then appends the items to `dataBeans`, calls `styleShow()`, and runs `checkRefreshState(1)`. The name `searchBean` looks like a leftover from a search screen. It suggests a single bean and the wrong data source, which makes the "under 10 means last page" rule harder to follow.

I'm renaming it to `contentBeans` to match the element type and the plural, and updating its two uses inside the Runnable. The parameter is effectively final and captured by the anonymous class, so nothing changes there. A parameter name is not part of the override's signature, so the interface or presenter side needs no edit. Nothing new needs testing beyond checking the build and that the paging threshold behaves as it did before.